Reading values out of the view-model UI state still takes explicit downcasts, such as casting list elements to CavitySize or TempLevel, or the current state to its view-state class. These casts are noise and can hide type mistakes. Callers should get correctly typed values straight from the UI state accessors.

In the scanner timer coroutine, the entries pulled from getDrinkSizesList() and getDrinkTemperaturesList() are cast to CavitySize and TempLevel. The selected indices come from getSelectedSizeTabIndex() and getSelectedTemperatureListIndex(). The cast is needed because the lists come back without a usable element type. The payment failure handler and the billing-address save action do the same with getUiState().getValue(). The root cause is in the accessor signatures, not in these call sites, so the fix belongs with the accessors. Once the lists and state holders carry their element and value types, every cast can go. Keeping the casts would only make a mistake fail at runtime when the compiler could have caught it.

Nothing else changes at runtime. The index lookup behaves as before, including throwing if an index falls outside its list, which the existing comment already notes. Other consumers of these accessors probably carry similar casts and still need a look. The main check is that the project compiles with no casts left. A test should confirm the cooldown from ChillDrinksDurations.cooldownSeconds is unchanged for a given size and temperature selection.